The task edit screen wires its item taps through a project-local click listener interface. The list is a swipe-capable RecyclerView from the yanzhenjie library. Taps on list rows should go through that library's own item click listener, so the screen stops relying on a separate custom interface.

Right now TaskEditFragment declares itemClickListener as an anonymous click.ItemClickListener. Its onItemClick(View itemView, int position) only flips the row's checkbox, and selection changes through the checkbox. The list view comes from the yanzhenjie recyclerview library, which has its own OnItemClickListener with the same onItemClick(View, int) shape. That lets me retype the field and swap the import without touching the body or the checkbox-toggling logic. The field is public, so whatever registers it probably needs a look, for example a setOnItemClickListener call on the swipe RecyclerView or an adapter that expected the old type.

The touch.ItemMoveListener and ItemStateListener imports stay as they are. I'm not changing drag or swipe handling here. The old click package may become unused elsewhere and could be dropped separately. A test should pin down that tapping a row toggles its checkbox exactly once and that selection still follows the checkbox, at the same positions as before.